The binding classes map view IDs with raw integer literals such as 2131362786, so nobody can tell which views they point to. The mappings break silently whenever resource IDs are renumbered. They should refer to the named view IDs so they stay readable and correct across rebuilds.

Right now ItemWalletBinding's static block fills viewsWithIds with two hard-coded integers that map to binding slots 1 and 2. Slot 0 is the root, and mapBindings is asked for 3 slots. Those integers are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift. Then the slots would quietly point at the wrong views or at none, and nothing fails at compile time. I'll import com.seldetia.app.R and use R.id.avatar7 and R.id.level2, keeping the same slot indices so the fields bound from the bindings array don't change. The odd names like avatar7 and level2 are unclear, but they are the IDs these slots correspond to, and I'll keep them rather than rename layouts here.

The same treatment goes into IslandAuthorityBinding, where the literal becomes R.id.logo2 at slot 3. Other binding classes with literal IDs probably need the same fix. A test should inflate the layout and check that the view fields are non-null and are the expected views.